Two of the centrifuge tests each build, inline, the same anonymous subclass of CentrifugeBlockEntity. It takes a block state from a 64 RPM centrifuge at the test position and overrides sendData so the most recent update tag is kept for later assertions. This copied block makes both tests harder to read and means any change to how sent data is captured has to be made twice. I want one shared way to get such a centrifuge, so both tests read clearly and cannot drift apart, with no change to what they assert.

Two tests in CentrifugeTest repeat the same construction word for word. One runs at an offset area(12) position and the other at area(4001). Each creates a CentrifugeBlockEntity from centrifuge(pos, 64).getBlockState() and overrides sendData to store getUpdateTag(level.registryAccess()) into sent[0]. After that the two tests part ways: the first calls setLevel, and the second calls level.setBlockEntity. So the common part ends when the unplaced entity is built.

I'll move that construction into a private static helper that takes pos and the sent array and returns the entity, with a short doc comment saying it is not yet placed. Placement stays in each test, because that is exactly where they differ, and folding it into the helper would hide a meaningful difference. The override reads level, which both tests take from NuclearTestHost.level(). The helper can call that itself. That is probably the same shared level, but it still needs a look to make sure the call returns one instance each time, so the captured registry access matches what the tests use. Each test still keeps its own level local, since later calls need it.

Keeping the array as the capture slot avoids adding a new holder type and leaves the tests' later reads of sent[0] unchanged. No production code changes. The check is that both tests behave exactly as before: the stored tag should still reflect the entity's update tag after processing, and the 64 RPM speed still comes from each test's own setSpeed(64) call.